The fund-transfer screens pass a bare literal 1 as the fund transfer type when they build the transfer request. Nothing says what that value means, and it is repeated in more than one fragment. The transfer type should live in one named, shared place, so it is readable and cannot drift between screens.

Right now OtherAccountFTFragment builds its fundTransferObject with setIntFundTransferType(1), right next to setIntFundTransferRequestType(1). The other-bank transfer fragment sets the same 1 the same way. The number tells a reader nothing, and if the backend's expected value ever changes, every copy has to be hunted down. I'll point both fragments at a single INTFUNTRANSFERTYPE in the shared com.torlero.common.Constants class and import it in each. Constants already fits this use better than a local field per fragment. The constant must equal 1 so the request payload stays byte-for-byte the same.

I'm leaving setIntFundTransferRequestType(1) and the other bank's setIntToAccountType(17) as literals for now. Their meanings would need checking before I name them. This is the same kind of cleanup that swaps raw Snackbar durations and input types for framework constants elsewhere. A test only needs to confirm that the built transfer object still carries type 1.